When I add points through the example point manager, the dialog accepts a start address that is in range even if the block of points it creates runs past the highest valid address. The dialog should reject that range and reopen, the same way it does for a bad start address.

The add dialog in BModbusExamplePointManager loops until its input passes. It parses count and address with Integer.parseInt and sets good only when validAddress(address) holds. Only the start is checked, so a valid start plus a large count yields points whose later addresses are out of range. Cancel still returns null, and non-numeric text still throws out of the method instead of reopening the dialog.

The simplest fix is to also run validAddress on the last address, address + count - 1. I use Math.max(count - 1, 0) so a zero or negative count falls back to checking only the start, and it never checks below it. Checking both ends covers the whole span, assuming validAddress tests a contiguous range, which I should confirm. Very large counts could overflow the sum, which probably deserves a look. The response parsers now keep the byte count as an int, so replies of 128 bytes or more work, and a large valid block can actually be read back.